Reading and writing RdbReportKey records is off at the edges. A record that ends exactly at the buffer limit is skipped instead of read, so the last key in a file is lost. On the write side, the name field can come out longer or shorter than the fixed width, which misaligns every field after it. The fixed layout Rdb expects must hold in both directions.

In fromBytes, the guard returns when position + length >= limit. That means a buffer holding exactly one record (position + length == limit) reads nothing, which is probably the last key of a file. The comment there even says "more than 120 bytes", but the record needs exactly length bytes, so the check should be strict: return only when position + length > limit. I'll update the comment to say "at least". The key remains unchanged when too little data remains, and the caller's handling of that case probably still needs a look.

In toBytes, Util.pad(name, MAX_NAME).getBytes() gives characters padded to MAX_NAME, not bytes. With multibyte characters in the default charset, or if pad doesn't truncate, the byte count differs from MAX_NAME and usage no longer starts at byte 80. Arrays.copyOf(bytes, MAX_NAME) forces exactly MAX_NAME bytes, truncating or zero-filling. That may cut a multibyte character, which I accept here for layout stability. Tests should pin down a round trip of a buffer exactly one record long, a too-short buffer leaving the key untouched, and a long or non-ASCII name still putting usage at offset 80.